The app's dependency graph cannot currently build the billing connection manager or the main activity view model. Neither the billing service and its listener nor the deep link manager is registered, so Koin fails when it resolves them. Register them so the main screen starts and billing connects.

Right now `appModule` builds `BillingConnectionManager(get(), get())`, but nothing in the graph provides a `BillingListener` or a `BillingService`. Those calls have nothing to resolve, and the manager fails on first injection. On the view model side, `MainActivityViewModel` now takes a `deepLinkManager` resolved through `get<Cleanable>()`, where `Cleanable` is an import alias for `deeplink.DeepLinkManager`. Since `DeepLinkManager` has no binding either, that factory fails too. I'll register all three as singles in the app module.

For billing, I can't bind just any implementation of the interfaces, because `BillingConnectionManager` casts them to their concrete types. So the listener has to be `BillingEventListeners` and the service has to be `BillingServiceImpl`. I'll leave a comment so nobody swaps in another implementation later. Using singles means the manager and everything else share one listener and one service. `BillingServiceImpl` takes the application plus two more `get()` calls, and I still need to check which types those are and whether they are already bound. One is probably the listener. `DeepLinkManager` also goes in as a single: the view models are factories, so any deep link state has to live in one shared instance. A Koin module verification test should confirm that `IBillingConnectionManager` and `MainActivityViewModel` both resolve.